Picking a mask in the masks panel only works if the mask's image already sits on disk. The editor expects the caller to hand it a local file path, and nothing fetches the mask from its URL. The picked mask should be downloaded into the project, next to the layer's photo, under the name that mask removal already deletes. Only then should it be applied over the whole image in mask editing. The selection event should carry the mask's place in the panel's grid rather than a file path.

Today EditorViewModel.applyMask takes a Mask, a String path and the layer. It returns a copy of the layer with a full-image FILE MaskModel, maskUri set to that path, and isControllingMask set to true. It trusts that the file at the path exists, but no code in this step downloads it. The test shows the gap: it writes the mask PNG by hand into the project's Photos folder as `<photo>-mask.png` before sending OnMaskSelected.

I will make applyMask a suspend function. It builds the destination from platformCommons.storagePath(), the layer's projectId and the photo's filename stem plus the mask's extension. It downloads mask.url there through downloadAssetsUseCase and waits on the flow's last emission, so the layer never points at a half-written file. That destination matches what MaskRemoved deletes, so removing the mask cleans up the download without any change to removal. I considered keeping the caller-supplied path and downloading to it. But the file's location belongs to the layer, not to the panel, so the path parameter becomes a nullable MaskPaths.Path. OnMaskSelected changes to carry the same type, and every caller of applyMask must now call it from a coroutine. `mask.url!!` assumes picked masks always have a URL, which probably holds for panel entries but is worth a look.

The test should start a stub server and point the base-URL property at it. It then sends a selection with a grid path and checks that maskUri equals the expected Photos file. It also checks that the traced path contains the centre and not a corner, that the canvas shows through only inside the mask, and that removal deletes the file.